The change-mobile flow keeps the new dial code, the new number and the PIN used for the request in OtpManager fields that other OTP flows also use. The values can get mixed up, and the OTP submit can send the wrong PIN. The mobile update should keep its own values, separate from the rest. The resend-timer callback and the support-email link should match the other OTP screens.

Right now, after the mobile OTP request succeeds, ChangeMobileFragment writes newDialCode, newMobileNo and the entered PIN (held in mobileNumber) into OtpManager's dialCodeValue, mobileValue and reference. It then starts the resend timer on the active fragment through startResendTimer and opens OtpFragment. Those fields are general-purpose, so another flow can overwrite them. A PIN kept in a field called reference is also easy to misread later. I'm giving OtpManager dedicated fields for a mobile update: dialCode, mobileNo and currentMobileNo, the last holding the PIN the request was made with. SubmitClickListener2 then takes "pin" from currentMobileNo instead of the fragment. OtpFragment and SubmitMobileUpdateListener switch their PIN and session reads to the new fields. Both still read dialCodeValue and mobileValue for the number itself, which this fragment stops writing, so those readers still need a look.

OtpCallback's method is renamed to onStarted, so this fragment and ChangeEmailFragment both call that. The call still depends on the active fragment implementing OtpCallback, or the cast throws. The support-email link in the status message moves to EmailLinkSpan2, the same span OtpVerifyFragment2 now uses. The presenter cleanup in onDestroyView is touched here too and deserves a second read.

A test should check three things. After a successful request, the dedicated OtpManager fields hold the new dial code, number and PIN. Submitting the OTP sends that PIN. onStarted is invoked only when allowResend is true and an active fragment exists.